On the splash screen, tapping a row's image tries to open that entry's app link. When no installed app can handle the link, the fallback opens the same link again, which can also fail and crash. It should show the toast "Please Check Internet Connenction" instead. Also, when the splash or exit screen closes early, it should stop updating its image list so a closed screen no longer reacts to new data.

In the adapter's click handler, an ActivityNotFoundException is caught and a second ACTION_VIEW intent is started with Uri.parse(appURL), the same link. If nothing resolved the first intent, this fallback probably fails the same way and the exception escapes the catch. Showing a long Toast there is simpler and cannot throw. In SplashScreenTest I turn on checkActivities(true) on the application shadow, so Robolectric refuses intents that nothing resolves. Then I click the image of the first row and assert that ShadowToast.getTextOfLatestToast() returns that exact string. The misspelling is part of the message, so the test must match it character for character.

The second concern is lifetime. The splash screen probably keeps a database listener that fills its RecyclerView even after the screen has moved on or been destroyed. I rename the tap test to tapOpensTheStartScreenOnceAndStopsListening. It drives the screen with an ActivityController so that it can be created, tapped and then destroyed. After a three-second wait, the test asserts that no further activity was started and that the RecyclerView's adapter is null. This means onDestroy should probably detach the listener and clear the adapter. ExitActivity needs the same teardown, and its test checks this after an early tap and destroy. The ListActivity row-click check that passes the "front" extra belongs to the same round of test coverage.